Locked-range highlighting in the editor has to follow the document's read-only mode, which can be set per document or by the editor's options. Today the check that decides whether to show the ranges does not reflect that mode the way it should. When a document is in read-only mode, the highlighting should stay hidden. When editing is allowed, it should appear.

In MarkManager's painting path, showRanges is true when LockedTextHelper.isShowRanges reports the frame setting is on and LockedTextHelper.isReadOnly(document2) is false. The read-only concept is being reworked across files. In TextEditor, the options accessor moves from isReadOnly() to getReadOnly(), and its helper still returns the local readOnly flag unless the option is true. LockedTextHelper's query is probably being split, so that "is this document in read-only mode" has its own name, isReadOnlyMode. Keeping the old call here would tie mark painting to whatever isReadOnly comes to mean, not to the mode.

So I am switching this caller to isReadOnlyMode(document2) and leaving the rest of the condition alone: the isShowRanges setting check, the view-mode altColor logic, and the getMarksAtEdge loop. I still need to check every other caller of LockedTextHelper.isReadOnly and each use of the options accessor, so none is left on a changed or removed method. A test should cover four cases. With show-ranges on and read-only mode off, ranges are drawn. With read-only mode on, they are not. When only the editor options set read-only, the document counts as read-only mode. With show-ranges off, nothing is drawn.